On the profile screen, the type, full name and email rows are display-only, but they only stop reacting to taps once the profile content has been loaded. Until then, or if loading never completes, they behave like clickable rows. They should be non-clickable from the moment the screen appears.

Right now `isClickable = false` is set on `binding.type`, `binding.fullName` and `binding.email` inside `initStaticContent`, next to the subtitle setters. That ties a fixed property of the layout to the arrival of data. Before `initStaticContent` runs, the rows keep whatever clickability they start with, probably clickable, so taps or ripples can happen while the screen is still waiting. If content never comes, for example on an error, they stay that way. The comment already says no screen edits these fields, so their clickability does not depend on the content at all.

I'll move the same statement and its comment into the view setup block that registers `mediaChooserListener` and the `confidantsRow` click listener. That setup happens regardless of data, so the rows are inert from the start. If content is delivered more than once, nothing changes, because the flag was idempotent anyway. A test should check that these three rows report not clickable right after the view is created, before any content is pushed, while `confidantsRow` stays clickable.